The recycler adapters override the shared base adapter's hooks under names that collide with or overload RecyclerView.Adapter's own methods, and the bind hook goes by several names. Hooks need distinct, consistent names so overrides are unambiguous and readable.

Right now this adapter binds rows through onBindViewHolder(BaseViewHolder, int), which sits as an overload beside RecyclerView's onBindViewHolder(RecyclerView.ViewHolder, int). It supplies its layout through getLayoutId and builds holders through createViewHolder(View, int), which shares its name with the framework's createViewHolder. Sibling adapters call the same bind hook bindViewHolder or bindItem. Reading any one of them, it is hard to tell which override the base class actually dispatches to. The base adapter probably already declares, or is about to declare, the renamed hooks. I rename the three overrides to bindItemViewHolder, getItemLayoutId and newViewHolder, and leave the bodies as they are.

Renaming only this file would break the build, so every subclass of BaseRecyclerAdapter has to move at once. That includes adapters that forward from onBindViewHolder to the bind hook, such as FeedBackAdapter and HomeAdapter. Those forwarding calls must point at the new name. A check should confirm that selection highlighting still follows selectedPosition and that the "two" layout is still inflated.